The number picker dialog builds its alert through a project-specific AlertBuilder in the dialogs package. Other screens are moving to the standard AndroidX AlertDialog. This dialog should do the same, so it looks and behaves like the rest and no longer depends on that helper.

NumberPickerDialog is a DialogFragment. It wires the minus and plus buttons to StepClickListener instances, then creates an AlertBuilder from requireContext(). It sets the inflated layout as the view and attaches a MultiClickListener (constructed with 5, this and picker) as the positive OK button. The only dependency on the dialogs package is the builder type. I expect AlertDialog.Builder from androidx.appcompat.app to accept setView and setPositiveButton with the same arguments. The AlertBuilder's exact behaviour still needs a look to be sure of that. I am switching to the AndroidX builder rather than the platform android.app one, because the browser download listener is making the same switch and consistency with it matters more.

Apart from the builder type and its import, the dialog is unchanged. The step listeners and the dismiss listener stay as they are, along with the way the dialog is returned. If AlertBuilder applied a custom theme, the look may shift slightly. A test should confirm that OK still reaches MultiClickListener with the picker's value, and that the step buttons still move the value.